Unlocking the phone can re-show the previous lock-screen headline when a later fetch fails or returns nothing new, and can count that news id as seen a second time. An empty or failed fetch should show nothing, and the request path should be clean.

The receiver instance keeps k_tengo_noticia as a field. Only ObtengoNoticia sets it, and nothing in this class ever clears it. Once one fetch finds news, the flag stays true. A later unlock whose fetch times out, errors, or gets an empty reply still sees true, so the old k_laNoticia and k_not_id probably get shown and recorded again. The clean fix is to reset the flag to false at the start of ObtengoNoticia. Then only a successful parse in this call can raise it. Resetting it in the caller after display would also work, but it would leave the flag stale on other paths. I'll also update the field's comment.

The request URL also has a doubled slash before the PHP script, which some servers may treat badly, so I'll collapse it. A test should unlock repeatedly after the interval until the server has no unseen news left. It should check that the last headline stays put and that K_VISTAS lists each id only once.